In MainActivity, the status-bar colouring code reads the window's attribute flags into a local named only `f`. That single letter says nothing about what it holds and makes the fullscreen check harder to read. It should get a descriptive name, with no change in behaviour.

The status-bar logic computes whether the colour is bright enough for dark status-bar text. It then reads window.attributes.flags into a local called `f` and tests whether the FLAG_FULLSCREEN bit is unset. Only when that bit is unset does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor. The name `f` hides that this is a bitmask, so the condition reads like an arbitrary number comparison.

I rename the local to `flags`, which matches the property it comes from, and use that name in the condition. I keep the expression itself as is. In Kotlin the infix `and` binds tighter than `<=`, so the test is still the masked value compared with zero, and the branch behaves as before. The variable is local and used only in that condition, so nothing else in the function or elsewhere needs to change. A test adds little beyond confirming that the status-bar colour is still applied when the window is not fullscreen and skipped when it is.